The pull-to-refresh setup in HomeUI and several other fragments assigns the refresh handler with Kotlin property syntax (`pf.ptrHandler = ...`), which probably does not resolve against PtrFrameLayout. The code must compile again, and pull-to-refresh must behave exactly as it does now.

In HomeUI, the fragment sets up the pull-to-refresh frame. It inflates head_refresh as the header, then assigns an anonymous PtrHandler through the synthetic property `pf.ptrHandler`. That handler starts the reload in onRefreshBegin and defers to PtrDefaultHandler.checkContentCanBePulledDown. Kotlin only creates a synthetic property when a matching getter exists. PtrFrameLayout probably exposes only a setter for the handler, so the assignment probably fails to resolve. The fix is to call setPtrHandler directly and pass the same object expression, which means wrapping the body in parentheses.

I change nothing inside the handler, including the 500 ms delay and the existing refreshComplete timing. The headerView assignment stays as it is. CompanyMyOrderUI, UserMyOrderDoingUI, MessageCompletedUI and MessageSystemUI use the same pattern, so each needs the same change. I still need to check the rest of the project for other `ptrHandler =` uses. A check should confirm the build passes and that a pull still triggers onRefreshBegin and closes the header as it did before.